The screen tests keep reading a view's text the long way: they find the view, cast it to TextView, call getText and then toString. This repeats across the buyer, seller and personal-centre tests and buries the value each assertion checks. I want these reads to be short and the same everywhere, so each assertion shows only the screen, the view id and the expected text.

In this recommend test, two assertions read text the long way. One reads the recommender code on UiMyRecommendCodeActivity. The other reads the prefilled phone number on UiRecommendCodeActivity. Each finds the view by id, casts it to TextView, and converts getText to a String. The same pattern repeats across the points, seller home, cart, certification and start tests. That noise makes it hard to see what each test expects. Writing a private helper in each class would only spread the duplication around. I'll use one shared text helper that takes a screen or a row view plus an id, and call it from every test. It probably belongs in the common test base that PersonalTest and the other bases build on, and it needs a look to confirm it accepts both an Activity and a View, since the cart and certification tests read from list rows.

Once both casts here go, this file no longer uses TextView, so its import goes too. I'm leaving the clipboard check and the ListView code alone. The behaviour being tested must not change. The same values, YJM10001 and 13800000001, must still be asserted, and the tests should pass exactly as before.